The income-statement time picker screen does not build against the current day bean and view contract. Its leading blank calendar cells need to be flagged again, and messages from its presenter should reach the user as a toast, like the other screens.

Today the activity pads each month's grid before its first day. It adds `weekDay % 7` placeholder `IncomeStatementDayBean.Day` items and marks each with `blank = true`. The day bean probably exposes that flag as `isBlank` now, so the assignment no longer resolves, and the fix is to set `isBlank`. The activity also has no `showMessage(message: String)` override, which the view contract it implements probably requires now. `DataSortActivity` and `GroupFunctionListActivity` need the same override, so I will give them one too.

I will implement it by calling `showToastMessage(message)`. This matches how `hideLoading` already calls `hideLoadingDialog()`, so every screen shows presenter messages the same way and no per-screen UI is needed. The padding logic stays as it is. When `weekDay % 7` is 0, no placeholders are added. A test should check that the placeholder count for a month equals `weekDay % 7` of its first day, that each placeholder reports `isBlank` true, and that a presenter message produces a toast.